Several names in the home screen code describe the wrong thing, and they make the code hard to read. The message handlers keep the fragment in a field called "context". A full create date is stored in a variable called "ym", as if it held only a year and month. Values in seconds are called "millis". The photo database calls its photo delete and update operations "user" operations. Please rename these so each name matches what it holds or does, in this screen and in the other fragments that share the same handler pattern. Behaviour must not change.

Right now HomeHandler holds a WeakReference<BaseFragment> named mContext. Its constructor takes a BaseFragment parameter named context, and handleMessage reads it into a local also called context. That local is then checked with isAdded(), and hideRefreshingView() and handleResult() are called on it. Nothing there is an Android Context. Anyone reading "context.isAdded()" has to stop and check the type. The same pattern appears in the handlers in SettingFragment, CloudAsynFragment, PersonalCenterFragment and MenuFragment, so I want all of them to use one consistent name, fragment and mFragment, rather than fixing only this file.

The section-grouping loop keys its maps on getImageCreateDate() and stores the result in a variable named ym. Nothing in the loop limits the value to a year and month. It is the create date string used as the grouping key, so I'll call it createDate.

The date filter has a worse case. searchMillis is computed in milliseconds and then divided by 1000, because create times are in seconds, so the value it holds is seconds. todayMillis is not "today" at all. It is the point one day before now, also in seconds. The dayTime == 2 branch keeps photos between those two cut-offs, meaning the "yesterday" window. With the current names, that comparison reads as if milliseconds were being compared against a second-based create time. Calling them searchSeconds and oneDayAgoSeconds makes the units and the window readable. The arithmetic stays exactly as it is.

The database calls are the part that reaches beyond this file. HomeFragment calls PhotoDatabase.getInstance().deleteUser(photoInfo) and updateUser(photoInfo), and every argument is a PhotoInfo. I'm renaming these to deletePhoto and updatePhoto. That means PhotoDatabase itself must rename the methods, and every other caller in the project has to switch over in the same change or the build breaks. I still need to search the project for remaining updateUser/deleteUser callers outside these fragments. I'm choosing a straight rename over keeping the old names as aliases. The old names are misleading, and keeping them would leave two ways to do the same thing. The call sites in this file are the delete path and the places that add tags, move to the private album, mark as liked, rename a section, and set the backup flag after a backup.

I'm deliberately leaving logic alone in this pass. The handlers keep the same isAdded() guard and the same what == 10004 dispatch. The CloudAsynFragment handler keeps its separate 10006 branch. Everything touched is a local, a private field, a constructor parameter or a method name, so there is no visible behaviour to shift, as long as every reference moves with its declaration. Other renames happen in the same spirit. In SettingFragment, the "login_time" difference becomes sessionLength, because it is a duration. In CloudAsynFragment, the local-url value that is split into directory and file name is really the full file path, so it becomes filePath and its directory part becomes dirPath. A HandleInfo local misnamed mAccountInfo becomes handleInfo.

For verification, the compiler catches any missed reference. A test worth having would pin the dayTime == 2 filter: a photo created strictly between now minus two days and now minus one day is kept, and one from within the last day is not. That proves the unit renaming left the window intact. A second test should check that updatePhoto and deletePhoto still persist and remove a PhotoInfo the way the old methods did.